The benefit detail screen can get stuck or break in two ways. If the details request fails or its response can't be parsed, the full-screen loading spinner keeps spinning forever. And after the user opens another screen from here (coverage terms, "is it covered", or the plan screen) and comes back, the benefit pager is probably gone or crashes. The screen should stop showing the spinner on failure and still show its pages after a failed secondary request and after returning from those screens.

Right now the main request hides pbLoadingWhole only on the success path inside readResponse. When Volley calls onErrorResponse, or readResponse throws and the catch block just prints the stack trace, nothing hides the spinner, so the screen looks frozen. I'll hide pbLoadingWhole in both of those spots. The secondary request around line 688 behaves the same way: its error handler only prints "ERROR", so renderPager never runs and the pager is never built. Calling renderPager() from that error handler lets the pages show with whatever data we already have.

The navigation handlers showCoverageTerms, isItCovered and the plan-intent method all set viewPager and pagerAdapter to null before startActivity. The comment even says only the fields are cleared and the view stays in the layout. But viewPager is the bound view reference, and it is probably assigned once at view binding, not again when the activity resumes. Nulling it means any later renderPager or page-change code hits a null reference. Clearing pagerAdapter is fine, since it gets rebuilt, so I'll keep that and stop nulling viewPager in all three places. I'll reword the comment to match.

Still to check: whether renderPager can handle missing data from the failed call without throwing, and whether it can run twice safely. Tests should cover three cases. A failing main request must leave the spinner gone. A failing secondary request must still show the pager. Leaving for each of the three screens and coming back must keep a working pager without a NullPointerException.